The superior pickaxe is not tested for how fast it mines ore. It should break incinerum ore at the intended speed of 16, and a test should lock that in so a later change cannot quietly weaken the tool.

The item test in ItemJobsTest already checks the superior pickaxe's max damage (3811) and harvest level (5), and the incinerum hoe's harvest level (6). Nothing yet checks dig speed. Speed is the value players feel most when mining, and a wrong tier or efficiency setting would still pass the current asserts. So I want an assertion that the pickaxe's destroy speed against the default state of IncinerumOreBlock is exactly 16f.

I cast SuperiorPickaxeItem.block to ToolItem and call func_150893_a with a fresh ItemStack and the ore's default state from func_176223_P. That depends on the pickaxe being a ToolItem subclass and on the ore counting as pickaxe-effective. If the ore is not pickaxe-effective, the lookup falls back to the base speed rather than the tier efficiency, and the assert fails. That is the point of the test. Exact float equality is fine here because efficiency is a constant, not a computed value. I still need to confirm in the item and block classes that the tier efficiency is 16 and that the ore's harvest tool is the pickaxe.